The Application constructor takes a naming Context argument. Every caller passes null. A non-null value would be cast to ApplicationContext, so it cannot hold any other Context type. I want applications to always own a fresh, empty ApplicationContext. The constructor should stop accepting a context, so the API no longer suggests that sharing or injecting one is supported.

Today Application(String, ApplicationServer, UserManager, Context) stores either a new ApplicationContext when the argument is null or the argument cast to ApplicationContext. The system application, the default application, the two application-creation paths in ApplicationServer, and ApplicationArchive.start all pass null, so the other branch is probably never used. It is also a latent ClassCastException for any Context that is not an ApplicationContext. Instead of tightening the parameter type to ApplicationContext, I am dropping it. No caller needs injection, and a field initialised inline lets me make context final.

The plan is to remove the parameter and the javax.naming.Context import from Application, initialise the field as a final new ApplicationContext, and update every constructor call site. In this file those are the system and default applications in the constructor and the two creation paths for unconfigured applications. ApplicationArchive needs the same update. I should grep the project for any other constructor calls, tests included. A test should check that two applications built this way hold distinct context instances, and that each context starts empty.